The config-reading and config-writing code is tied to one package's parameter and result classes, while other callers import classes with the same names from several different packages. Callers also disagree on field names: some give the command under a different field, and some hand in the config object or the result holder under a different field. Config reads and writes should work whichever field a caller fills, failed calls should report their error code the same way every time, and every user of these classes should import them from one shared place.

Right now the dispatcher imports ExAlarmGetParam, GetConfigResult, SetConfigParam and SetConfigResult from com.mm.params and reads their fields directly. The old-style get passes params.command and result.outBuffer to INetSDK.GetDevConfig. The new-style get passes param.command to GetNewDevConfig and ParseData and parses into result.target. The set path packs param.config with PacketData. Failures write result.errorCode directly: from GetLastError, as -1 when parsing fails, or from the Integer error that SetNewDevConfig fills in. Callers elsewhere import same-named classes from com.mm.param and com.mm.configparam, so there are probably several copies in the project whose fields do not line up.

I am putting the four classes into one com.mm.config package. The set of field names they accept is driven by what callers actually fill in. The command can come from command, cmd, type, configName or name, and the payload from config or info. The result target can come from target, config, info or data. Renaming every caller to one field would touch code I cannot fully check, so the classes get accessors instead. getCommand and getConfig return the first field that is set, and getTarget does the same for the result. setErrorCode fills both errorCode and error, so either spelling reads back the same code. In the dispatcher, every field read becomes an accessor call and every errorCode assignment becomes setErrorCode. The Integer from SetNewDevConfig unboxes into the int parameter. channel stays a plain field, and the 5000 timeout and the control flow do not change.

There are edge cases. If no command field is set, getCommand returns null, and that null goes to the SDK just as an unset command field does today. If no target field is set, getTarget returns null. When more than one field is filled, the fixed precedence order decides which one wins. The old-style GetDevConfig still records no error code, and its comment should now refer to the target rather than outBuffer. I also need to check what type params has in that method, because the accessor has to exist there.

Other things have to change with this. NetConfigHelper needs the same accessor changes, including getRightName and getRightNames on the params it reads. The two config tasks in this package and the users in com.mm.buss.task and com.mm.buss.device need their imports moved to the new package. OperationResult also needs a setErrorCode, because the user-right paths set -7777 through it. Tests should check that a SetConfigParam with only cmd set still reaches PacketData with that command, and that a GetConfigResult with only config set receives the parsed data. They should also confirm that each failure path leaves the same value in errorCode and in error.